The conversion code in OsUtilsUnixOPS that parses cluster properties into node, instance and environment arrays uses meaningless local names such as s1, s2, s5, s8, s9 and s11. Reading the loops means tracing each variable back to its source before you can tell which list it holds. That makes the quoting and parenthesis-stripping rules hard to review and easy to break. Please give these locals names that say what they hold, so the parsing reads on its own. Behaviour must stay exactly the same: same tokens, same trimming, same trace output.

The method walks three property-derived strings. First it tokenizes a sequence list. Each token has its quotes turned into spaces, is trimmed into seqString, and is then looked up in nameMap to fill nodeString. Next it takes an instance list, trimmed and then cleared to empty if it holds a '%'. It splits that on commas and strips parentheses from each piece into instString. Last it reads the "environ" property, splits it on semicolons, and strips quotes from each entry into envString. Every one of these intermediate values sits in a variable named s-plus-a-number, and the numbers don't line up with anything.

The real problem is readability. In the instance branch, s8 is the trimmed string and s9 is a copy that may be blanked. With bare numbers it isn't obvious that s9 is the list actually tokenized, or that s8 exists only for the empty check. I'll name these after their role. seqToken is one sequence-number token. trimmedInstList is the trimmed instance string used for the zero-length return. instList is the possibly-cleared list fed to the tokenizer. instName is one instance token. envList is the trimmed environ value. envEntry is one environment token.

I'm keeping this to a pure rename. I'm tempted to fold trimmedInstList and instList into one variable, since the copy looks redundant. I'm also tempted to collapse the repeated startsWith/endsWith quote handling into a helper. Either would change the shape of the code the reviewer is comparing, and I want this to be trivially checkable as behaviour-preserving. So the two-variable structure stays. The quote logic also stays as written. It replaces every quote in the token, not just the leading or trailing one, and the check on the ending happens after the first replace. That matters because once a leading quote is found, all quotes are already gone, so the second check is usually a no-op. Rewriting it could subtly change which tokens get touched, so I leave it alone.

The trace strings have to keep their literal text: "a.node=", "Convert:instances = ", "instance name=", "Convert:environment = ". Only the variable concatenated onto each changes, and it refers to the same value at the same point. The early return false on an empty trimmed instance list keeps its condition. The '%' check still uses indexOf >= 0, and the parenthesis checks keep the same comparisons.

These are all method locals, so nothing outside the method can depend on them. I do need to check that none of the new names shadow a field or collide with another local elsewhere in the method, such as an existing instString or envString. The chosen names differ from those arrays.

Tests should pin the parsing, not the names. A quoted sequence list like "\"1\"" should yield seqString "1" and the nameMap value in nodeString. An unknown number should make the conversion fail. An instance list such as "(ops1),(ops2)" should give "ops1" and "ops2". An instance list containing '%' should give a zero-length instString. A blank instance list should make the method return false. A semicolon-separated environ value with quoted entries should come back unquoted and trimmed. Running these before and after confirms nothing moved.